The community feed page no longer builds against the reworked shared UI and social APIs. The tab-host arguments type, the pull-to-refresh list widget's methods and listener, the analytics tracker entry point, and the social service's refresh hook have all changed, and the timeline page has already been moved over. The community page should use the current APIs and behave as before. It should still track its page view when shown, still scroll to the top and refresh on an external refresh request only while visible, and keep its two-column staggered layout, spacing, refresh and load-more behaviour.

CommunityFragment still uses the old surface everywhere. On visibility it tracks through EventTracker.AnalyticsTracker. It hooks ::refreshWithAnim into SocialService with addRefreshListener and drops it with removeRefreshListener. On PullRecyclerView it calls setup(), scrollToPosition, addItemDecoration, an OnRefreshingListener with onRefresh, and stopRefreshing. Its companion builds the TabItem from TabPageArgs.Builder().setIndex(ordinal). None of these match the APIs the other modules now expose, so the file has to be brought in line.

The cause is the rework of the shared pieces. TabItem now takes a TabConfig whose Builder has setPosition. SocialService now declares registerRefreshCallback and unregisterRefreshCallback taking a () -> Unit, documented as run by refreshTimeline. TimeLineFragment already shows the new widget calls: recyclerView.recyclerView.scrollToPosition(0), startRefreshing(true, true), stopRefresh and stopLoadMore. I follow the same patterns so the two feed pages stay consistent. For the tracker I switch to the flat EventTracker.track call with the same PageEvent("page_feed_community").

For scrolling and the item decoration I reach the inner RecyclerView through the widget's recyclerView property. The alternative would be adding forwarding methods to PullRecyclerView, but TimeLineFragment and TimelineListPresenter already go through the inner view. More wrappers would only grow the widget's surface. setAdapter and setLayoutManager stay on the widget. The refresh listener becomes PullRecyclerView.RefreshingListener, and its override is renamed to onRefreshing, still calling viewModel.refresh(). The explicit setup() call goes away. I assume the widget now initialises itself on construction, but I still need to check that the adapter, layout manager and pull header are ready without it before calling this done.

The ordering and guards stay as they are. The callback is registered in the view-creation path and unregistered in onDestroyView before super.onDestroyView, after adapter.registerSync(). refreshWithAnim still acts only when userVisible is true, so a hidden tab ignores the request. One subtle point is that registration and removal each pass a fresh ::refreshWithAnim. Kotlin bound references to the same function on the same receiver compare equal, so removal should work. Still, I should confirm the service implementation removes by equality rather than by identity, otherwise the old view would be touched after destroy. The tab item keeps using tabType.ordinal, now as the position, and the tab id and fragment class are unchanged.

Other code has to move too. SocialService's implementation needs the two new methods and must call the registered callbacks from refreshTimeline. TabPageArgs users elsewhere need to move to TabConfig, and the host that reads the index should now read getPosition. Any other PullRecyclerView callers still using setup(), OnRefreshingListener or stopRefreshing need the same treatment. The unchanged calls in the file, setCanLoadMore and the load-more half of the listener, need a check against the new widget.

Tests should pin down a few things. buildTabItem should produce a TabItem whose position equals the tab type's ordinal and whose class is CommunityFragment. Calling refreshTimeline on the service should scroll the inner list to position 0 and start a visible refresh only when the fragment is visible, and it should do nothing after onDestroyView has unregistered the callback. Becoming visible should send exactly one page_feed_community event. A pull on the list should reach viewModel.refresh(). Delivering items should stop the refresh indicator and set load-more from viewModel.canLoadMore().